The lower half of the title page does not match the title detail rows used elsewhere in the app. It never shows the next episode. Related titles, characters, clips and similar titles come in a different order. The labels and subtitles also differ: characters say "Главный" rather than "Главная роль", the similar section is "Похожее", clips lack their host and related cards lack the year. The page should use the same rows in the same order as TitleDetailContent, so a title looks the same wherever it is opened.

Today `TitleScreenContent` builds everything after the episodes and screenshots by hand inside its lazy list. Characters get a `SectionTitle("Персонажи")` and a `LazyRow` of round avatars, with "Главный" under main ones. Videos get "Видео" and a row of thumbnails that launch `ActionTask(context, 15, video)`, captioned with the title or kind. Related and similar titles each get a `SectionTitle` and the private `CardRow`, which shows a poster, the title and either the relation or the kind label. Nothing renders `loaded.nextEpisode` at all. So this screen drifts from the detail rows `TitleDetailContent` uses, in content, wording and order.

The fix is to stop duplicating those rows and emit the shared item bodies. I need a handle on the list scope to add items the same way the shared code does, so I take `u.h_2(this)` once, right after the description. Each row then goes through `u.h_2.X(items, null, null, T.a_2(key, body, true), 3)` with a stable integer key per row. The bodies are `SeriesScreenContent(info, colors, next, 9)` for the next episode and `SimilarItemsRenderer(1, loaded, navigator)` for related. Characters use `HomeScreenContent(loaded, colors, 11)`, clips use `HomeScreenContent(loaded, 12, context)`, and similar uses `SimilarItemsRenderer(0, loaded, navigator)`. These names are unclear and don't describe what they render. I rely on their selector arguments and should double-check that each index picks the intended row.

I could keep the hand-written rows and just fix the strings, add a year and host, and reorder them. That would copy the drift forward and break again the next time the shared rows change. Reusing the bodies gives one source of truth. The cost is that this file no longer controls those rows' layout.

The order follows `TitleDetailContent`. The next episode sits after the voice's episodes and before screenshots. Related, characters, clips and similar follow the screenshots, and the trailing spacer stays last. Each row is guarded the same way the old ones were. The next episode shows only when `nextEpisode` is non-null. The other four show only when their list, cast as `List<*>?`, is neither null nor empty. The shared bodies then do their own typed reading. Screenshots, seasons, episodes and `InfoRows` keep their current code.

Cleanup follows from this. `CardRow` loses its only callers and goes away. The `Character` and `Video` imports become unused. `Card` probably stays in use elsewhere in the file, so I'll check before touching it. The layout imports (`CircleShape`, `LazyRow`, etc.) may still be needed by screenshots and episodes, and also need a look. The file's doc comment should say that these rows come from `TitleDetailContent` and the list button uses `ListsSheet`.

`TitleTest` collects the rendered text, so it should pin the new wording. It should expect "Опенинг YouTube [tap]", "Тихая гавань Предыстория · 2022 [tap]", "Главная роль" and "Похожие", replacing the old "Опенинг [tap]", bare related title and "Похожее". It should keep the unchanged anchors: the titles, studio, "3 из 12", "Серия 1", "Кадры", "Юки" and "Кафе у моста". A fixture with a next episode would also show that row appearing, and empty lists would show sections being skipped.